On the vendor goods screen, several view-model calls and values are named for something other than what they do. The "followed" flag actually holds whether the vendor has goods groups, the "check followed" call actually unbinds the vendor, and the "min amount" value is really the cart goods count. Anyone reading the screen code gets the wrong idea about what each step does. I want names that match their behaviour, and the screen should work exactly as it does today.

Right now `loadInitialData` calls `loadFollowedFlag`, but that function requests `hasGoodsGroup` for the vendor and stores the answer in `followedFlag`. The classify tab then opens `GroupListFragment` when that value is true and `ClassifyListFragment` otherwise. The unbind confirm dialog awaits `checkFollowed`, which posts to `unbindVendor` and returns only whether the request succeeded. On success it toasts, posts `bus_vendor_list_changed` and returns to main tab 0. On failure the user stays on the page. `onResume` calls `loadMinAmount`, which fetches `getCartGoodsCount` into `minAmount`. The `vendorId` setter fires `vendorAction`, which records a visit. None of these names describes its request.

I'll rename all of these in the view model and at every call site to match the API each one calls. Adding comments instead would still leave call sites like `if (viewModel.checkFollowed())` reading wrong. The tab comment still talks about "followed vendors" and probably deserves a look too. Anything bound to `minAmount` through its getter has to move to the new getter, including the binding class that reads the cart count and possibly layout expressions. The backing endpoints stay as they are. If any reference is missed, the code should fail to compile.

Behaviour must not move, so a test should pin down three things. A true `hasGoodsGroup` result routes the tab to the group list, while false or an unset value routes to the classify list, because the check is `== true`. A failed unbind neither toasts nor navigates. The cart count is reloaded on every resume.